Pending refresh requests in the launcher activity get dropped. Each time the activity resumes, every pending flag is wiped, so a refresh requested while the activity was away can be lost before anything acts on it. A flag that is checked stays set and can fire again. Each requested refresh should run exactly once. After loading apps, the drawer should show the freshly loaded list.

Today `onResume` sets `pendingRefresh` to 0 right after the ON_RESUME lifecycle event. Any refresh bit set while the activity was paused is thrown away on resume, whether or not something checked it earlier in that same call. `shouldRefresh(flag)` is a pure read: it tests the bit and never clears it, so asking twice says yes twice. I'd rather tie clearing to consumption than to a lifecycle point. `shouldRefresh` will return whether the bit was set and clear that bit in the same call. Each requested refresh then fires once, and other pending bits stay for their own consumers. Because the method now changes state, callers that ask for the same flag more than once need a look. So do any that relied on the blanket reset in `onResume`.

Separately, `loadApps` fills `apps` but leaves the drawer untouched. I'll call `appsView.setApps(apps)` after the loop so a reload shows up. `setupRecyclerViewPool` already does that same call, so its comment about sharing a view pool is wrong, and I'll reword it. A test should pin three things. A second `shouldRefresh` for the same flag returns false. Clearing one flag leaves the others set. A flag set before resume survives `onResume`.